The splash navigator calls Flow and History through single-letter methods, such as an overloaded `a` and `f().a(1).d()`. It is hard to tell which call replaces the history with one key, which sets a derived history and what `a(1)` does. The calls should use the library's descriptive methods, so that a reader can check each navigation against the comment beside it without changing where any screen leads.

Today `openUserPolicy` calls `a` with a `TermsScreen` and `Direction.FORWARD`. `openEvents` and the menu method check `history.size() > 1`. When it is true they pass `history.f().a(1).d()` with `Direction.REPLACE`. Otherwise they pass `EventsScreen` or `MenuKey` with `Direction.FORWARD`. The same name `a` covers three different operations, chosen only by whether its argument is a single key, a `History` or a count. That ambiguity is the real readability problem. I map the key-plus-direction form to `replaceHistory` and the History form to `setHistory`. I read `f()`, `a(1)` and `d()` as `buildUpon()`, `pop(1)` and `build()`, which matches the comment that the new history is derived from the current one.

Renaming one call site at a time, rather than adding local helper wrappers, keeps the standard Flow vocabulary that other navigators can share. The terms router, the registration base navigator, the step navigators and the post-auth navigator probably need the same treatment, including their Rx operators. A test should pin down both branches. With two or more entries, the top entry is popped and the direction is REPLACE. With a single entry, the history becomes just the target key and the direction is FORWARD.